The redirection resolver reads the casino URL setting through a configuration-provider call that no longer fits the provider's current API. It should read that setting the same way the rest of the codebase now does, so the project builds and casino-redirect detection keeps working.

In `RedirectionResolver`, when a URL lacks the casino/myaccount infix, I read `SettingKey.CasinoUrlKey.INSTANCE` from `configurationProvider`, trim it, drop one trailing slash, and take the last path segment as the casino name infix. If that segment is empty, I log the raw setting at debug level and fall through to the domain comparison. Both reads go through `configurationProvider.get(...)`. The provider's accessor is probably being renamed to `getConfig` across the project; other files are being adjusted to API shifts at the same time, such as `ProgressStyle.Timer.INSTANCE` replacing `Timer2`. So the old call sites here need updating.

I keep the fix to a plain rename of both calls. I am not caching the value in a local or restructuring the logic, so behaviour stays identical: the trim, the single-slash strip, and the empty-segment fallback are unchanged. A test should pin that a casino URL with a trailing slash still yields the right infix. It should also check that an empty or slash-only setting still falls through to domain comparison rather than matching on "/myaccount" alone.